In Socket_Player, the field holding the connected camera's details is called linkClient even though it is a WebcamInfo. The name is misleading to anyone reading or extending the player and its message handler. It should be renamed to say what it holds, with no change in behaviour.

Socket_Player keeps a WebcamInfo instance in a package-visible field called linkClient. It sets the IP on it during socket preview setup, right after logging the SocketPreview address and port that follow devicePort being set to "5566". MessageHandler2 reads it as player.linkClient and puts it into a Bundle as the serializable "selNc" extra when it opens ListFile. The name suggests a network client object rather than a plain info holder. I am renaming the field to webcamInfo so it matches its type. A wider refactor, such as wrapping it in an accessor, would touch more code than this clarity fix needs.

The field is not private, so every outside reference has to be updated in the same step. MessageHandler2 is one. Other classes in the package probably need a search for linkClient as well. The bundle key "selNc" stays the same, so ListFile's unpacking is unaffected. The check is simple: the code compiles, and browsing to the file list still receives the camera info with the IP set.